The skin test option screen no longer compiles. The pager's adapter is now treated as possibly null, and the question fragment's model is no longer reachable the way this activity reads it. The screen should build again and keep working as before: "next" moves through the questions, and on the last page it collects every answer and submits.

Right now the activity reads skin_view_pager.adapter.count when deciding whether "next" pages forward or calls finishUserSkinTest(). finishUserSkinTest() reads the adapter, calls instantiateItem for every index so that off-screen pages count too, and reads fragment.quesModel. The adapter getter is now typed as nullable, which is probably from an updated support library, so both adapter uses fail to compile. Reading quesModel as a property also no longer resolves. The fragment probably exposes it only through getQuesModel(), so I'll call that.

For the adapter I'll use !! instead of a safe call with a fallback count. The adapter is set up before the user can press "next", so a null there is a real bug. Falling back to 0 would quietly submit an empty test, which is worse than failing loudly. The bound stays the same: a position equal to count submits, and a lower one pages forward. A test should check that "next" on the last page submits, that "next" on earlier pages advances, and that the submitted list holds one model per page.